The cart error sheet's Retry and Close handlers call view model and activity methods that the reworked cart screen no longer provides under those names, so the listener breaks. Retry must still reload the cart and log the button click. Close must still log, leave the cart screen and record its name.

Today onRetry dismisses the sheet, pushes CartActionEvent.Reload through sendActionEvent and logs a CartScreenEvent.SendDialogBtnClickEvent carrying the message and the text_reload label through sendScreenEvent. onClose logs the same event with the text_back label, calls activity.finish() and then updateCartTitle("Cart Screen"). The cart view model and activity are being reshaped alongside this. The entry points now appear to be handleCartActionEvent for actions and onCartAnalyticEvent for analytics, and the activity probably takes the screen name through setStoredName. So this listener has to follow those names rather than keep wrappers around the old ones.

I keep the behaviour and its order as they are. The sheet is dismissed before reload, the analytic is logged before finish, and the name is stored after finish. That still runs because finish only schedules the close. The event payloads and labels stay as they are. I still need to check that the new methods take the same argument types. A test should pin down that Retry dismisses the sheet, sends exactly one Reload action and one click event with the reload label. It should also check that Close logs the back label, finishes the activity and stores "Cart Screen".